The share menu crashes when collapsed if there are fewer than four share items. It always reports four rows, and then it reads items that don't exist. With short item lists, the collapsed menu should show only as many rows as there are items, so it no longer crashes.

Right now getCount returns items.size() when expanded but a hard-coded 4 when collapsed. The comment beside it admits the problem: getView calls items.get(position) for every row, including the "more" row, so the code assumes at least four entries. Any list with three or fewer items makes the adapter ask for a position past the end. That probably throws an index-out-of-bounds exception when the list renders. The fix is to cap the collapsed count at the list size. That means taking the smaller of items.size() and 4, and leaving the expanded branch as it is.

I'd rather clamp the count than pad the list or guard inside getView, since the count is where the wrong bound comes from. I still need to check how getView decides which row is the "more" entry. If it keys on position 3, a short list simply never shows "more", which is fine. If it keys on the last position, a real item could turn into "more", and that needs a closer look. The class comment should say "at most four". Tests should cover lists of zero, three, four and five items, collapsed and expanded.